The shared app event bus is looked up under a type called ServiceRegistry. That name is imported from several different commons packages depending on the class (messaging, events, registry, services). It should be reached through one consistently named event-bus type, so subscribers and publishers agree on what they are getting.

PreferencesWatcher keeps a `bus` field typed as `com.jalnetor.commons.messaging.ServiceRegistry` and fills it in the constructor with `ServiceLocator.get(ServiceRegistry.class)`. Other classes that pull the same bus import ServiceRegistry from different packages. For example, CurrentFolderTracker imports it from registry, SurveyInvitation from services, and most others from events. The name hides that this object is an event bus, and the mixed packages make it unclear whether everyone is resolving the same instance. I'm switching PreferencesWatcher to `com.jalnetor.commons.events.EventBus` for both the field type and the locator key. The preference read that comes before subscribing stays in place, so the first change event still compares against the loaded `separateNotifications`.

Keeping a per-package alias would not fix the inconsistency, so every caller needs the same edit. That includes NotificationTracker, FolderOptionManager, PreferencesStore, CollectionUtils.createSubscriber, ConnectionMonitor and the rest. I still need to check that EventBus offers whatever methods the existing code calls on `bus`. PreferencesStore calls `get(...)`, for instance. A test should confirm that ServiceLocator returns one shared EventBus instance, and that a preferences change still notifies the watcher.